When someone opens an invite link before signing in for the first time, the invite code is lost. The profile form that follows a first login starts with an empty invite field, and the code never reaches the server. The person then has to type it in by hand, or the inviter gets no credit. I want the code from the link to be filled into the form's invite field and sent with the profile submit. Once the profile has been submitted, the code should be cleared, so that a later form does not send it again.

Today the profile form builds its draft from the login's nickname and the sex extra, and the invite code starts empty. The deep-link router already handles invite links and forwards to EntryActivity. Probably it saves the code through VoiceChatUtils.savePendingInviteCode into the "pending_invite" preferences under "code", though I still need to confirm that. Nothing on the form side reads that store, so the link's code is dropped before the user ever gets to the form.

The smallest fix is to seed the draft's inviteCode from that same store when CompleteProfileActivity sets up its initial draft, with orEmpty so the field stays blank when there is no link. I read it through applicationContext so that it uses the same file the router writes to. Another option is to pass the code along as an intent extra through the login screens. That would mean adding it to every hop from the router through EntryActivity and the login activities to the form, and it would not survive the user leaving and coming back later. The stored value already survives all of that.

Clearing the code matters just as much. If I cleared it when the form opens, a failed submit or a back-press would lose the code. So I clear it in SubmitProfileFlow on the success path, next to ProfileRepository.clear(). After that, a later form starts without it and the code is sent only once. One edge case needs a look: a user who edits or empties the field before submitting. Whatever they send is what goes out, and the stored code is removed either way after a successful submit, which seems right. I should also check that the remove runs before consumePendingCompleteProfile moves on to the next screen. Since apply() writes the in-memory value at once, a check made right after should see it gone.

The existing first-login test makes a good vehicle. Before the password login, I open the invite URL with a VIEW intent and the BROWSABLE category through DeepLinkRouterActivity, and I assert that it starts EntryActivity. Then I run the same login and form steps as before. On the third step, the complete_profile_invite field should read "4321". The submitted body should carry invite_code "4321", next to the country and region values the test already checks. After the submit, the "pending_invite" preferences should have no "code". I also update the test's doc comment to describe the invite-link setup.